When a member-card lookup, a card activation, or an order-status search fails because the server can't be reached, the app shows the network error dialog. The loading spinner opened for that request can stay on screen behind or after it, which leaves the user stuck. Every one of these requests should close its loading dialog on failure just as it does on success, so the user can dismiss the error and try again. Tests should confirm this for all three flows.

In the member-card query screen, the activation form and the status search, each request shows LoadingDialog before it goes out, and a network failure ends in the err_network message through AppDialogs. The fix probably has to live in the failure callbacks of those requests, and I still need to check them in the fragments. My guess is that only the success branch hides LoadingDialog, so a failure leaves it showing. The same gap seems to exist in registration, binding, forgot-password, points, news and home, and those are being covered alongside this one. So rather than patching a single screen, I want the failure path of each request to dismiss the dialog, ideally in one shared place if the request helper allows it. That still needs a look.

For the test, I point server.url at a port on 127.0.0.1 where nothing is listening, so the request fails quickly and for real. I keep the real server for the steps that need data. The lookup has to succeed once to reach MEMBER_CERD_ADD, and the form has to load its cities (citySpinner count of 4) before I switch the URL back to the dead port. Switching too early would break the city load instead of the activation, and the test would cover the wrong request.

The test needs to fix two things in place: after each failed call the error dialog shows the err_network text, and LoadingDialog.dialog.isShowing() is false. I dismiss AppDialogs.dialog between steps so the next waitFor doesn't match an old dialog. Each assertion gets a label naming the flow, so a failure points to the right one. The status search comes last and is reached through the login nav and iv_status, with a phone number typed in.